When a request on the second bind-phone screen fails without an exception message, the error handler crashes the app instead of showing the failure toast. Separately, a successful bind stores whatever is in the phone field when the reply arrives, which may differ from the number actually submitted. Failures should always show a toast, and the saved mobile should be the bound one.

In both onError handlers, for getting the code and for binding, the toast text is built from e.getMessage().toString(). getMessage() can return null, for example on some network or parsing exceptions. Then the toString() call throws a NullPointerException inside the error path, so the user sees a crash instead of the message. Converting with String.valueOf keeps the toast alive and yields the text "null". Common.parseMessage still receives a string, but it probably needs a look to make sure it copes with "null". Other activities use the same pattern, so I'm applying the same conversion to them as well.

On bind success, the handler calls LhbApp.userInfo.setMobile(et_phone.getText().toString()). This reads the field when the asynchronous reply arrives, and the user may have edited it since submitting. The method already has the submitted `mobile` available, so I'll use that, matching what BindPhoneActivity stores in its "setting" preference. The userInfo JSON saved under "userInfo" then holds the number the server bound. A test should cover two things: a Throwable with a null message produces a toast and no crash, and editing et_phone before the success reply does not change the stored mobile.